After age-range selection, the code that saves the main profile and the local profile calls the MainUserProfile constructor and toLocalUserProfile with argument names they do not declare. It should use the real parameter names, so sign-up through this screen compiles and stores the same fields as the other profile-saving paths.

In AgeRangeSelectionActivity.handleViewState, a successful response builds a MainUserProfile from the server id using isMain and accessToken. It then builds a local profile through data.toLocalUserProfile using accessToken, isMain, isTempAccessToken and userEmail. Those names do not match the parameters the other call sites now use. ProfileSaveCallback and the birthdate-selection handler both pass key, isMainProfile, isLoginUser and email to toLocalUserProfile, and isLoggedIn plus key to MainUserProfile. I'm renaming the arguments here to match. I'm keeping the values: true for the login flag, data.isMain for the main-profile flag, and the same token, email, account type and notification default.

I'm not changing the signatures to fit this caller, because the other callers already agree on them. The local profile's mainProfileId is still mainUserProfile.id, which is the server id, so linking is unchanged. data.id!! still throws if the id is missing. A test should check that the stored local profile carries the token as key, has isLoginUser true, and points at the main profile's id.